The transaction-result handling that runs after an external processor returns still targets an older domain package and collaborators the view model does not use. Apply-result should use the app's payment types and the view model's own navigator and post-result helper, with unchanged behaviour.

Today `applyTransactionResult` syncs through `resultSyncer.sync` and matches the nested `ExternalProcessorTransaction.Failed` type. On that type it copies `responseCode`, then calls `navigator.emit` with a `PaymentRequest` built from `transactionRecord`. Those names come from the `eu.sydania.lite.common.domain` package, not the `app.payment` record and result types. The view model exposes `sydaniaNavigator` and `transactionPostResultHelper` for this work. I'll import `TransactionRecord` and `ExternalTransactionResult` under the old local names so the body reads the same. I'll also import the top-level `Failed`, and alias `deeplink.processTransaction` as `emit` so it sits on the navigator. The synced code then goes into `internalErrorCode`.

The sibling helpers for fee, complete and pending session need the same move. The constructor properties `sydaniaNavigator`, `transactionPostResultHelper` and `ecr17PaymentBridge`, and `reportTransactionResult`, have to become internal so these extension functions can reach them. The rules stay as they are. Only a `Failed` record with a non-null `syncResult?.responseCode` is rewritten, and every other record goes through unchanged. This path still emits with `false`. A test should cover three cases: a failed record with a synced code gets `internalErrorCode` set, a failed record with a null result keeps its original, and a success passes through. In each case the emit flag should be `false`.